When a topic article page's detail request fails (for example, the portal answers 404 for an unknown topic), the page shows no message and its loading spinner spins forever. The like, favourite and share buttons also try to act on data that never arrived. The failure should be reported with the usual network-error toast and the spinner hidden. Those buttons should do nothing until the detail has loaded.

In WebVeiwActivity the detail request's TextHttpResponseHandler has an empty onFailure, so a failed load leaves progressBar visible and gives the user no feedback. onClick dispatches on the view id with no check on whether `data` has been filled in. So tapping item_like, item_add or item_share after a failure probably works on a null detail and may crash or start something odd. In onFailure I will toast DataControl.NET_ERROR through ToolsUtil.toast, the same message other screens use, and set progressBar to GONE. In onClick I will return early when `data` is null. The exception is btn_commnet, which I leave working because commenting probably does not depend on the loaded detail. That could use a second look.

The test opens a topic page with a newsid the stub portal does not know, so the request comes back 404. It waits for the NET_ERROR toast and checks that the spinner is GONE. It then clicks like, favourite and share and asserts that no activity was started.